The message-info type that deserialization handlers receive is called `c_2`. The name says nothing, so anyone reading a handler's constructor has to look it up. It should have a descriptive name, used the same way in every handler, so the SOAP handling code is easier to follow.

Today every handler in this package takes a `c_2` as its message info, and every one but the base handler `d` passes it on to its superclass. Here, `RemoteExceptionHandler`'s constructor passes it to `m`, and the base handler `d` stores it in a protected field with a getter and setter. The name is unclear, so this file only needs its import and its constructor parameter changed to `MessageBase`. Nothing else changes: the constructor still calls `super(messageInfo, null, "value")` and still sets `enclosingHandler`. I am only renaming the type, not adding an adapter or subclass that keeps the old name, because a second name would leave two spellings in use for the same thing.

The type is renamed across the whole project, so every importer has to move with it. That includes `d`, `l`, `m` and its subclasses, `RootHandler`, and the SAX handler `k` in the parent package, whose `getMessageInfo` returns this type. Other files that still refer to `c_2` also need a look. A test should pin down that the build compiles and that a fault message still deserializes into the right remote exception.